Several instrumented test classes each carry their own private helper that waits up to 10 seconds for a fragment of a given class, with its view created, to appear in a FragmentManager. In this chat red-packet test it is called `find`, elsewhere `shown` or `dialog`, and the bodies are the same. The duplication makes the tests harder to keep in step. There should be one shared way to wait for a shown dialog or fragment, used the same way across these tests.

Today ChatRedPacketTest has a private static `find(FragmentManager, Class<T>)`. It polls `getFragments()` through `AppDriver.waitUntil` with a limit of 10, keeps the last matching instance whose `getView()` is non-null, and returns it, or null when nothing turns up. RoomSingTest (`shown`), RoomTruthTest (`dialog`) and RoomMusicUploadTest (`find`) hold copies of the same loop. The natural home for it is `AppDriver`, which already offers `waitUntil` and `row`. So I add `AppDriver.shown(FragmentManager, Class<T>)` with the same semantics and delete the local copies. I keep the timeout and the null-on-timeout behaviour as they are, so every caller's `assertNotNull` still reports a missing dialog the same way. I take `shown` as the name because it says what the wait is for, better than `find` or `dialog`.

In this file there are two call sites. One is `openSendDialog`, which waits for `RedPacketDialog2` on the chat's support fragment manager. The other waits for `RedPacketDialog` after a tap on the row's red-packet space. Both change to `AppDriver.shown` and nothing else about them changes. Once the helper is gone, the `AtomicReference` and `Fragment` imports here may be unused and probably need a look. The other test classes move over in the same step. RoomSingTest's `forgetLastTap` goes to `RoomDriver` at the same time. No new test is needed beyond these suites still passing, since the wait itself does not change.